The search repository still refers to RxJava's Single, CompositeDisposable and ConsumerSingleObserver by their plain imported names. Other files it works with, such as the client config service, the text view feed data provider, the open book helper and the publication feed service, now reach these types through shared short import aliases. This file should follow the same convention, so the RxJava types read alike across these classes. Search behaviour, debouncing, subscription handling and search history loading must not change. This is only a naming alignment.

Right now the repository imports Single, CompositeDisposable and ConsumerSingleObserver directly. It uses them in a few places. Three CompositeDisposable fields hold the general, article search and article suggestion subscriptions. createBaseGetItemsRequest and getArticles return Single values. Three spots build a ConsumerSingleObserver: the first article search, loading the next articles page, and loading search history. The neighbouring services now take the same types through aliases, a0_2 for Single and a_2 for CompositeDisposable, and TextViewFeedDataProvider also uses q_2 for Observable. I'll match those aliases exactly so one type reads the same everywhere. The meaning of the names themselves is unclear to me, but consistency is what matters here.

The plan is narrow. I'll drop the plain Single and CompositeDisposable imports and add aliased imports for Single, CompositeDisposable and ConsumerSingleObserver. Then I'll switch the three subscription fields, the two return types and the three observer constructions to the aliases. The plain ConsumerSingleObserver import stays next to its alias. Kotlin accepts both, and I'd rather not risk missing some other use in the file. I'm not rewriting call logic or reordering operators, because the goal is that nothing observable changes. A typealias file was another option, but the other files already settled on import aliases, so a second mechanism would only split the convention.

The risky part is any remaining plain use of Single or CompositeDisposable in this file once their unaliased imports are gone. Examples would be a Single.just, a Single.fromCallable, or a type annotation in one of the long sections I'm not editing. ClientConfigService keeps calling Single.fromCallable because it still has the plain import. This file won't have it, so I need to search the whole file for bare Single and CompositeDisposable and convert them, or the build breaks. Explicit lambda parameter types such as List<FlowBlock> and List<SearchHistory> are unaffected. Callers of the private getArticles and createBaseGetItemsRequest see the same runtime type, so nothing outside should need edits. Other repository callers probably still use the plain names, and that's fine because an alias is the same type.

For verification, compilation is the main check. Beyond that, existing search tests should show unchanged results. The first-page and next-page article searches should still fill the results, loading markers should behave the same, history should still fall back to an empty list on error, and clearing the three subscription holders should still dispose pending work.